The player-config parsers, including the custom logo parser, name their input parameter `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which clutters the code and makes it harder to read. The parameter should get a plain, descriptive name, with parsing behaviour left exactly as it is.

Right now `PlayerConfigCustomLogoParser.process` takes a nullable JSONObject named `object`. It null-checks it and builds a `PlayerConfigCustomLogo` from `optInt` and `optString` lookups, with defaults of zero or an empty string. If anything throws, it prints the stack trace. Because `object` is reserved in Kotlin, every reference needs backticks. I'll rename the parameter to `json`, which says what it holds and needs no escaping. The sibling parsers for close style and content use the same pattern, so I'll rename theirs the same way to keep them consistent.

This is a pure rename. The keys, defaults, null handling, catch block and return type all stay as they are. The one thing that could break is a Kotlin caller that passes the argument by name, as in `object = ...`. Such callers probably need a search, since they would stop compiling. Java callers are unaffected. Existing parser tests should still pass as written, with missing keys still giving zero or an empty string and null input still giving null.